The item-binding classes in the UI binding package, such as the custom view, slider, loader, progress, stencil and pager states, each describe their constructor collaborators their own way. Some take the MultiActionLambda type from the scroll package, others a plain function, and param-flow helpers are pulled from different packages. The result is inconsistent signatures and stray imports. Every item should take the same parent, style and state-resolver types so that item factories can build any of them the same way.

Right now CustomViewItem takes its parent as InputParamList, its style as ItemStyle and its state resolver as app.scroll.MultiActionLambda. It builds each input param's StateValue flow with the extension value.createParamStateFlow(getStateVariable, coroutineScope) imported from app.keys. Its siblings differ from it and from each other. The pager states take a (ValueVariable) -> ParamValue function, ProgressItem calls resolver.resolveStateVariable, and StencilItem imports createParamStateFlow and launchParamUpdate from a separate paramstate package.

I want one shape across all of them: parent as ItemSize, style as ViewStyleSource, and the resolver as a plain (CardItem) -> ParamValue function. That removes the MultiActionLambda dependency on app.scroll. For flow creation I route through ComposeBridgeUtils.createParamStateFlow(value, resolver, scope), and I do the same for launchParamUpdate in StencilItem, so only one helper home remains. I prefer changing the function type over wrapping the old lambda type, because a plain function type lets ProgressItem just invoke resolver(...). The getParent and getStyle overrides change their return types to match.

The ItemListener and ItemHolder interfaces these classes implement probably declare the old getParent and getStyle return types. They still need a look and must change in step with the classes. So must every call site that constructs these items. I also have to check that ComposeBridgeUtils.createParamStateFlow behaves the same as the extension it replaces. A test should confirm that each StateValue in inputMap still carries value.value.value_ as its staticValue and emits resolved updates. It should also confirm that ProgressItem still falls back to 0.0f when the view binds no progress value.